The hand-written binding classes, including MyConferenceItemBinding, use bare integers as data-binding ids, for example 307, 409, 309, and 0, 325, 476, 506. These numbers only match the ids the build generates at the moment. If a variable or bindable property is added or renamed, they can shift without warning. Then setters notify the wrong property and change callbacks dirty the wrong fields, so views stop refreshing or refresh the wrong thing. The bindings should follow the project's generated ids automatically so they stay correct as layouts and models change.

Right now MyConferenceItemBinding's setters call notifyPropertyChanged with 307, 409 and 309 after setting their dirty bits (0x1, 0x2, 0x4). onConferenceChange switches on 0 for a full rebind, 325 for launch time, 476 for status description and 506 for title, and maps them to 0x1, 0x10, 0x20 and 0x8. Those values are positions in the generated BR class. BR is regenerated from every bindable name in the project, so any new name sorted ahead of these shifts them. Nothing here would fail to compile. The switch would just quietly miss updates.

The fix is to refer to the generated constants by name: BR.itemData, BR.presenter and BR.itemPosition in the setters, and BR._all, BR.launchtime, BR.statusdescription and BR.title in the switch, with an import of the app's BR. The BR fields are compile-time constants, so they stay valid as case labels. The dirty bits and control flow stay as they are. Keeping a local table of ids would only move the fragility somewhere else. The other hand-written bindings use the same magic numbers in their setVariable methods and notify calls, so they all need the same treatment. That covers the reputation level and rank rows, the tag, avatar, vote info, keyboard and group-avatar items, and probably more.

A test should pin down a few things. Setting each variable through setVariable with the BR id still returns true and reaches the right setter. Firing a property change for title, launch time or status description marks the expected dirty bit. An unknown id still returns false.